The empty-string helper in com.zalrilin.qile.util is misspelled as IsEmtry.isEmtry, and every caller repeats the typo. I want it spelled correctly as IsEmpty.isEmpty everywhere it is used, so the name reads clearly and is easy to find when searching.

The utility class IsEmtry has one static method, isEmtry. It returns true for null, for an empty string and for the literal "null". CrashApplication calls it in onCreate to decide whether to call CrashReport.initCrashReport: both app_bugly_id and app_bugly_channel have to be non-empty. The misspelling is only a naming problem, but it spreads to every call site. I'm renaming the class and the method together instead of adding a correctly named alias. An alias would leave two names for the same check, and the old one would keep getting used. The body stays exactly the same, so "null" still counts as empty.

Because the class is being renamed, every importer has to change in the same step or the build breaks. That includes AbsPlatformSDK, PlatformApplication and PlatformSDK, and probably other files too. I'll search the whole project for any remaining IsEmtry references. A unit test on IsEmpty.isEmpty should pin down the current results: true for null, "" and "null", and false for an ordinary string.